GameWorld no longer lines up with the current Actor class. Several places still read or write Actor fields by names that Actor does not use for that data any more: the body width and height, the hitbox kind and its "fixed" flag and parameter, and the per-actor active flag in the update loop. This breaks collision picking, actor-to-actor overlap, movement clamping, arrow and hitbox setup, and deciding which actors get updated each frame. GameWorld should use Actor's current fields, so that these behave as before and the body-box rules described in the comments still hold.

Today GameWorld reaches into Actor through `width`, `height`, `kind`, `fixed`, `fixedParam` and `active`. Actor's field list is being reworked. It already has `actionPending` and `animTick`, and it is taking on `alive`, `drawLayer`, `drawOrder`, `visible`, `penetrable` and `blockMode`, while Monster drops its own `alive`. The old names in GameWorld no longer point at the data they were meant to read. So GameWorld has to follow Actor's layout, where the body size lives in `speedX` and `speedY`, the hitbox kind in `accel`, the fixed flag in `actionPending`, its parameter in `animTick`, and the update gate in `facingRight`. The names are unclear for what they hold, a body width in a field called speedX for example. I could add clearer aliases, but two names for one value would invite drift. I'll keep GameWorld on Actor's real fields and leave any renaming for later.

The body box appears in three places, and all three must read the same fields in the same way. In the picking test, for actors whose stepCount is neither 6 nor 2, the box runs from `ax - speedX/2` to the right by `speedX`, and from `ay - speedY` down to `ay`. The tileOffsets written on a hit are that box padded by 2 on each side. `actorsOverlap` builds the same box for both actors. The movement routine reads width and height into locals, derives `halfWidth` and `top`, and everything after that works only on the locals, so swapping the source fields is enough there. The integer halving stays as it is, so with an odd size the box still reaches one pixel further on the right than on the left, exactly as before.

For hitbox creation, `accel` takes the kind and `actionPending` is set to true. `animTick` becomes 5000 when kind is 2 and 0 otherwise. Setting it to 0 matters because Actor's default for `animTick` is -1, so the explicit write has to stay. The special case at (666, 336), where the hitbox is built but never added, is untouched. In the update loop, the test that used `active` moves to `facingRight`. That field name is the one I'm least sure of. I still need to check that whatever used to set `active` now sets `facingRight`. Otherwise actors would stop updating based on which way they face.

Other code needs a look as well. With `alive` now on Actor rather than Monster, code that reads `alive` through a Monster reference should resolve to the shared field. I have to make sure nothing else in the project still uses the old Actor names, because any leftover reference will either fail to compile or quietly hit the wrong field.

A test should pin down the example from the comment: an actor of size 20 by 30 at (100, 200) covers x from 90 to 110 and y from 170 to 200. It should also check that the tileOffsets on a hit are 168, 202, 88 and 112. `actorsOverlap` should be symmetric and give the same answer either way round. A kind 2 hitbox should end up with `animTick` 5000 and any other kind with 0.